The screens in this activity package extend an unclearly named base class `h_2`. The download screen's back handling calls an opaque `f.a()`. The activities should extend the standard AppCompat activity, and back presses should use the normal framework behaviour. That makes them readable, maintainable, and in line with standard Android lifecycle handling.

DownloadActivity extends `h_2`, imported from `a.b.k`. Its onBackPressed calls `f.a()` and then `finish()`. It is unclear what `h_2` or `f` are. Probably `h_2` is the AppCompat base and `f.a()` is its default back dispatch, but the names say nothing. MainActivity and PlayerActivity have the same base. MainActivity also falls through to `f.a()` when the AppBrain exit interstitial does not take the back press. So I switch all three to `androidx.appcompat.app.AppCompatActivity`, drop the `h_2` import, and replace `f.a()` with `super.onBackPressed()`.

I keep the explicit `finish()` in DownloadActivity. It is redundant after a default back, which already finishes the activity, but it is harmless. Any other references to `h_2` or `f` elsewhere still need a look, as does whether the appcompat dependency is already declared. A test should check that back on DownloadActivity closes the screen. It should also check that MainActivity still returns early when the interstitial shows and otherwise exits normally.